On the food dashboard, the filters row has a price chip, but the price filter does not work from start to finish. Tapping the chip's icon should open the price sheet. Picking a price there and saving should fetch the restaurant list again with that price applied, so that only restaurants in the chosen price category are listed. Today the filter can change without the list following it, which leaves users looking at restaurants that do not match what they asked for. The whole flow should also be covered by a test that starts from the Home tab.

In `DashboardFoodFragment`, the only observer on `viewModel.filterEvent` calls `invalidateAll()` on the header model, which refreshes the chip bindings and nothing else. Nothing in that observer opens a filter sheet, and nothing reloads the restaurant list when the filters change. So the chips can look updated while the list still comes from the old query.

The fix is in the fragment. I'll keep the header invalidation and add two observers. The first handles `filterEvent` with `DashboardEventObserver(this, 2)` and opens the sheet for the chosen filter. The second handles `viewModel.refreshSignal` with `DashboardListObserver(this, 1)` and reloads the list from page 1. Going through these observer classes and their modes keeps the fragment small, and it should match how the dashboard's other events are handled. I still need to check that mode 2 shows the sheet in the child fragment manager under the tag "filter", because the test will look for it there. I also need to check that a refresh in mode 1 starts again from the first page, so stale pages are not appended.

For the test, the existing Food tile test starts with a long setup: save a Gulberg III address, open the Home tab, wait for the service tiles, tap "Food", and wait for a resumed `DashboardFoodFragment`. I'll move that into an `openFoodDashboard()` helper so the old test and the new one share it. I'll also add a `partnerRows()` extension that keeps only the `FoodType.PARTNERS` rows and maps them to partner names, so the assertions read as lists of restaurant names.

The new test first waits until `appConfigState` is SUCCESS and the partners are exactly "Burger Hub" and "Tikka House". A RecyclerView is not laid out on its own in this environment, so I measure and lay out `itemList` at 1080 by 1920. Without that, `findViewHolderForAdapterPosition` would find nothing for the FILTERS row. That row's holder is a `ReviewChipViewHolder`. The price chip is `chipSecond`, and the action sits on its close icon, so the test calls `performCloseIconClick()` rather than a plain click.

Before that tap, I count the backend log lines that contain "v3/oscarapi/search/". The test must prove a new fetch happened, not just that the list happens to be filtered. Next I wait for a resumed `PriceFilterFragment` under the tag "filter", take its `FilterPanelBinding` through `DataBindingUtil`, check `radioFour`, and click `saveButton`. Burger Hub is in price category 2, so choosing category 1 should drop it. The test waits for SUCCESS with only "Tikka House" left. It then asserts that `filters.value!!.priceCategory` is 1 and that the search count has gone up. The log lines are the failure message, so a missing request is easy to diagnose.

One edge case is timing. The filtered list must come from a finished reload, not from an in-between state, so the wait needs both SUCCESS and the exact list. Another is that the header still has to refresh when filters change. That is why the original `filterEvent` observer stays and the new ones are added next to it. The test also needs imports for `assertTrue`, `FilterPanelBinding`, `PriceFilterFragment` and `ReviewChipViewHolder`.